The multi-task lookup in `RecommendPluginImpl` names its array parameter `currentPkgName`, but the values are task types that get joined with commas and sent as the type filter, with null meaning "all". That name misleads callers into passing package names. The parameter should be named for what it actually holds.

`getMultiTasks` runs on a background thread via `ThreadUtil.execute`. It joins the array with commas into a types string, or uses "all" when the array is null, and passes that string to the data plugin's `getMultiTasks(types, limit)`. Nothing in that path treats the values as package names, so `currentPkgName` is simply the wrong name. The `TaskManager` interface declares the same name, and its Javadoc also speaks of current package names. `AdDataManager.getMultiTasks` takes a `String currentPkgName` that is really the joined type list.

I'll rename the parameter to `taskTypes` in the implementation, in `TaskManager`, and in `AdDataManager`, leaving behaviour alone. The null-to-"all" fallback, the `limit` pass-through and the always-a-list callback stay as they are. Java binds arguments by position, so callers need no edits. The `TaskManager` Javadoc's wording about package names probably needs updating too. Because this is only a rename, a compile check is enough. If there is an existing test, it should confirm that a null array still requests "all".